The cache key for the chosen video definition is typed out as the literal "video_ratio_set" in several player classes. A typo in any one copy would silently break reading or saving the quality setting. The key should be defined once and shared everywhere.

In VideoView the key "video_ratio_set" is spelled out as a raw string in two places. One is where the video settings are sent to JS as "videoDef". The other is in setVideoRatio, which compares the requested definition with the cached one. ZXYVideoPlayer and RatioView read and write the same LightCache entry with their own copies of the literal. Nothing ties these copies together, so a misspelling in one would give a separate key and the settings would quietly drift apart. Elsewhere, Constants already holds shared values such as Constants.VIDEO_SETTING.

I'll reference a VIDEO_RATIO_SET entry in Constants, which VideoView already uses, from every read and write, including ZXYVideoPlayer and RatioView, which needs the import. Its value must stay exactly "video_ratio_set" so values users already have cached are still found. Behaviour should not change. A test should check that a definition stored through RatioView is read back by setVideoRatio and sent as videoDef.